The contacts list adapter no longer builds. It still refers to a binding class named ItemContactsBinding for the contact row, and that class is not available. The contact row layout, item_contacts, is still there, and the loading row shown under the list also needs a holder the adapter can use. The contacts screen has to compile again and show each contact row and the loading footer as it did before. The rest of the adapter should keep its readable, list-specific names for the row's views.

Today ContactsAdapter inflates R.layout.item_contacts through DataBindingUtil.inflate typed as ItemContactsBinding. ContactViewHolder also stores an ItemContactsBinding. That type can't be resolved, so the adapter doesn't compile. The binding type that goes with item_contacts is probably MediaCardBinding. Its generated fields have names that don't match this list, such as ivEletterLogoGallery, rlCardHolderTextStoryItem, tvMaxNumEt and ivMediaRemoveHover. The adapter also imports app.adapter.FooterViewHolder for the loading row, and that holder needs to exist and inflate item_loading_view.

I'll switch both type references to MediaCardBinding and keep inflating R.layout.item_contacts. I could rename every view use inside the holder to the generated field names, but the bind code would then read as if it were about a gallery card. Instead I'll add file-private extension properties on MediaCardBinding that give the list's names back: ivAvatar, namesRow, bottomSpace, charCountName, charCountId, card, titleText, iconDelete and iconCancelId. The holder body then stays readable. Making them private keeps these aliases from leaking into other users of MediaCardBinding.

The risk is in the pairing. Each alias is only correct if it points at the right view, and that rests on MediaCardBinding keeping the layout's ids in the same order. I still need to check each pair against item_contacts. It also has to be the binding that the layout really produces, or the typed inflate will fail when the app runs rather than when it compiles. A test should inflate a contact row and check that the avatar, the name texts and the delete and cancel icons each land on the intended views. It should also check that the footer row inflates.